The magazine reader gets out of step with what is on screen. After opening at some pages, the next or previous flip skips or repeats a page. Arrow keys always turn two pages, even in portrait. Opening at the last page never takes its own branch. Taps and keys still turn pages while an enlarged image is open. Pressing down with nothing focused skips the first hotspot. The loading dialog stays up when a video download fails. Returning to the reader leaves its pages blank. The quick-open key can read the wrong page. Paging should stay correct in both orientations.

The reader keeps a pageIndex and the last requested spread in pp. In prePage, after a forward flip, it always steps pageIndex back by one. In nextPage, after a backward flip, it steps forward by one, but only when pageIndex is above zero. Both assume the spread on screen has exactly two pages. That is false for the lone page 0, for an odd last page, and for every page in portrait. The opening-spread code adds to the drift. For an odd index it reads pageIndex and pageIndex+1 but leaves pageIndex on the left page, while a forward flip leaves it on the right. Its last-page branch tests pageIndex==pageCount, which a valid index probably never reaches, so the last page falls into the general branch.

I want one rule: pageIndex sits on the outer edge of the spread in the direction of the last flip. Instead of a fixed one, each change of direction should step past the other pages actually shown. I'll add a small helper that counts the non-null entries in pp, with a floor of one. prePage then subtracts that count minus one, and nextPage adds it. For the opening spread, the odd case pre-increments pageIndex so it ends on the right page. The last-page check moves to pageCount-1, and an odd last index is shown alone. The D-pad left and right keys pass 1 in portrait and 2 in landscape, reading screenOrientation. That field is refreshed in the touch handler, so I still need to check that it is current when only keys are used.

The image popup is the next problem. When an image opens, only the inner ImageView is made visible, while closeImgBox hides mImgbox. So mImgbox.isShown() in the key guard probably stays false. The touch guard is also wrong: it compares mTextbox twice and never looks at the image box. I'll make mImgbox visible when the image opens and test it in the touch guard.

Focus navigation with the down key starts from position 0 when nothing is focused, so the first press lands on the second hotspot. Starting from -1 makes down land on the first, and the existing clamp keeps up on the first as well. Key 186 checks the focus list of mZine.getZinePage(zinePage.getPage()) but then reads the focus from getZinePage(pageIndex). Those can be different pages now that pageIndex sits on the right edge. Using zinePage directly, with a null check, keeps both reads on the same page.

onRestart calls setImage on zinePage and zinePage2. onStop clears the page images, so calling readPage(pp) again is the more reliable way to reload the whole spread, including a single page. In the video download task, dialog.dismiss() sits inside the success branch. I'll move it outside so a failed download also closes the dialog.

The tests should use a real magazine through the test server. They need to pin down the opening spreads: page 0 alone, an odd index with the page after it, an even index with the page before it, and an odd last page alone. They should check that a flip forward then back returns to the same pp in both orientations, and that portrait arrow keys turn one page. They also need to confirm that taps and arrows do nothing while the image box is open. The test helpers in Host have to become public so a test in another package can use them.